The directory compare window has menu-only actions: Add Profile for Directories, Back, Open Left/Right File, Show in Folder, Copy Left/Right Name and Recompare Directories. They have no registered display names or category. They need names and a group so they show up properly wherever actions are listed, for example when assigning shortcuts.

Right now DirectoryCompareActions only wires these actions into its menus through the DirectoryMenuBar. Nothing gives the action IDs a display name in the shared name registry, so anything that lists actions by name, such as keymap or search UIs, probably has no label for them. ActionRegistry already registers its file, window and search actions through register calls, with static helpers on AbstractWindow and EditorShortcuts. I'll follow that pattern with a static method on DirectoryCompareActions that takes a group string and a ResourceNameMap. It registers each ID with its label and sets its category to that group. A static method fits because the names are needed before any instance or context exists.

The caller has to invoke this with the right group. Where that happens still needs a look. A test should check that each of the eight IDs resolves to the expected label and category after the call.